During device setup confirmation, a bond whose shadow has no version makes setup fail with the generic PIN error. Such a device cannot be upgraded anyway, so setup should continue to the next step instead of showing a misleading failure.

Right now the flatMap after getAndSyncShadow stores the shadow and then force-unwraps shadow.version. When the version is null this throws inside the chain. The comment says the error reaches the error handler and shows the generic PIN failure, so the user gets told their PIN is wrong when the real gap is only missing version data. I want the null case to mean "nothing to upgrade to", not "fail".

I'm changing checkIfNeedsUpgrade to take version?.firmwareVersion and version?.firmwareTarget as separate nullable arguments, not a whole version object. The existing doOnError/onErrorReturn { false } stays, but the null case shouldn't have to rely on that. Since the signature changes, BondSetupHelper needs a matching update, and any other callers need a look. Inside it, a missing target should probably resolve to false, and I need to check how a missing firmware version with a present target is handled. A test should pin down that a null-version shadow moves setup to the next step rather than reaching the PIN failure path.